When the map screen is closed by the system while a trip is still recording, the next automatic weather reading stops being saved properly. The user can reopen the trip from the refreshed trip list, and the weather call still goes out and returns. But the result is never marked as received, and the auto-weather timer is never reset. The trip stays stuck in "weather requested" and later readings are lost or misbehave. Weather that comes back for a live trip should always be recorded, whether or not the map screen is still alive.

In MapActivity's weather response handler, everything after a successful request sits inside the branch where mMapTripInfoFragment is non-null. That includes notifying the fragment, calling uploadWeatherDataSuccess, and updating the ClientTripData. The other branch only logs that the fragment is null "for some reasons". So when the map has been destroyed and its fragment is gone, the weather still reaches the server. Nothing resets the timestamp that checkIfWeather waits on. ctd keeps isWeatherDataRequested true, and updateAutoWeatherLastTimestamp never runs. The trip data lives on the application, so it outlives the activity, and that stale state carries over.

The fix is narrow. Only the fragment notification depends on the fragment, so only that call stays in the non-null branch. uploadWeatherDataSuccess and the ctd block (setWeatherData, setWeatherDataRequested(false), updateAutoWeatherLastTimestamp) move after it and run either way. The ctd null check stays. I could recreate or look up the fragment instead, but the fragment is UI, and the bookkeeping should not depend on it. I should still check whether uploadWeatherDataSuccess touches views that might be gone.

In the existing test weatherAndAddressesOfTheLiveTrip, I keep the home activity around and then destroy the map through pause, stop and destroy. I set autoWeatherTimeout to 1000 so the next auto request comes quickly. Then I trigger FETCH_TRIPS, wait for ALL_TRIPS_LOADED, open history, and tap the first trip to reach TripDetailsActivity. After sleeping past the timeout I send a TIME_TICK. The test must show a third weather point on the server and that isWeatherDataRequested is back to false.